The journey tests drive the app by calling performClick on views they look up directly. This bypasses what a real user faces. A tap still "works" on a button that is hidden, disabled, or scrolled off-screen, and a RecyclerView row can be absent from the holder lookup. Confirmations are accepted by poking the dialog the same way. We want these tests, starting with the device-card push toggle, to act like a person tapping on screen and to check what is actually shown. A green run should then mean the flow works for users.

In the quick-toggle test, the camera card is fetched with findViewHolderForAdapterPosition(1) on the home list. The switch is then fired with performClick, and the dialog's OK is pressed through clickInLatestDialog. The final check only compares ivNoticeOff's own visibility flag to VISIBLE. None of this proves the row is laid out, the switch is on screen and tappable, or the "push off" icon can be seen. A parent could be GONE, or the image could have no drawable, and the test would still pass. A lookup by adapter position can also fail quietly if the list has never been measured. The allocation test works around that by measuring and laying out by hand.

I am moving every journey test onto one shared set of tap helpers instead of patching each test. HomeMsgHelpTapSupport.row returns a laid-out row of a given RecyclerView. UserTaps.tap refuses to tap what a user couldn't. tapInLatestDialog presses a dialog button the same way. For the final assertion I am replacing the visibility-flag comparison with UserTaps.showsWordOrImage, so the icon has to be really shown with content. The card is now found through main.findViewById(R.id.recyclerViewDevice) rather than homeList(main). The readiness wait on the item count still uses homeList, and the cloud request checks stay as they are. The initial GONE check can stay a plain visibility read, because it asserts absence.

The same swap is needed in the other journey tests: rebooting, deleting system and alarm messages, uploading logs, and allocating devices. In the log test, setChecked becomes a tap. The allocation test switches to HomeMsgHelpTapSupport.open, which replaces its manual measure/layout and Intent plumbing. This test should pin down three things: tapping the visible switch asks for confirmation, confirming sends closeDeviceAlarmPush for CAM001 with status 1, and the refreshed card visibly shows push as off.